The correction-homework presenter crashes in two situations. When the server answers a delete, add or correction request with an HTTP error status or an empty body, the app throws instead of showing the usual "请求失败" toast. When a picture upload finishes after the user has left the screen, the upload callback throws because the view is gone. Both should fail quietly. A bad response should show the toast, and a late upload result should be dropped, the same way every other callback here already treats a detached view.

Every request in this presenter goes through RetrofitClient2 and is handled in an anonymous Callback. The handlers that receive a HomeWorkAddOrDel body all follow one pattern: they read response.body()!!.error_code, call view?.refreshData() when it is 0, and otherwise call view?.showToast("请求失败"). Retrofit returns a null body for non-2xx statuses. In those cases the !! throws a NullPointerException on the callback thread and the else branch never runs. The existing comment in the first handler says as much and notes that the handlers after it share the problem.

The second crash is in upLoadPic. It already checks response.body()!=null before reading error_code, so the body is fine there. But it calls view!!.upVideo(id, stuid, ...). An upload can take a while, and if the view is detached before it finishes, the !! throws. The class doc comment names this callback as the one exception to the view? rule. That tells me the rule is deliberate and upLoadPic simply missed it.

For the HomeWorkAddOrDel handlers, the smallest fix that keeps each branch unchanged is a safe call: response.body()?.error_code==0. If the body is null, the left side is null and the equality is false, so control falls into the toast branch. That is the behaviour I want for an HTTP error. I could add an explicit null check like the one upLoadPic uses, but that would need a third branch or a duplicated toast in every handler, and a null body is just another kind of failure here. I could also check response.isSuccessful, but that would still leave a 2xx with an empty body to crash, so the safe call covers more. In upLoadPic I only change view!! to view?. The surrounding null check already guards the body, so its inner response.body()!! can stay as it is.

Some edge cases to note. The safe-call comparison assumes error_code is a non-null Int on the model. If the model declared it nullable, the comparison would behave the same anyway. A body with a non-zero error_code still shows the toast, as before. A null body in upLoadPic still does nothing at all, with no toast. I am leaving that alone because it is a separate behavioural choice. The onFailure overrides probably already go through view?, but I should confirm each one while I am in the file.

Besides the call sites, the comments have to follow. The class KDoc should no longer say upLoadPic is the exception. The long comment in the first handler should describe the new fall-through instead of the crash. The comment above upVideo should say it now drops the result when the view is detached. Nothing outside this file needs to change, because the contract's View interface and the response model stay the same.

A test should check three things. For each HomeWorkAddOrDel endpoint, a mocked Response.error(...) with a null body leads to showToast("请求失败") and no refreshData, and no exception is thrown. A successful body with error_code 0 still calls refreshData exactly once. For upLoadPic, a successful response delivered after detaching the view does not throw and does not call upVideo, and the same response with the view attached calls upVideo with the id, stuid and data.result it was given.